The appeal list screen never shows any appeals. The pull-to-refresh list is set up and the filters (dates, status spinner) work, but the list stays empty: nothing is attached to the list view, and when the appeal list request comes back its response is not handled. Users need to see each appeal with its time, receipt number, credit number, credit type (receivable or payable), amount, client name, appeal type and status. Pulling down should reload from the first page, and pulling up should add the next page to what is already shown instead of replacing it.

Right now the fragment sets up the PullToRefresh view's loading labels, takes its refreshable list view and attaches a refresh listener. Nothing else touches that list view. There is an `adapter` field typed as `BaseListAdapter<AcCurrentAppealPageResponse.listBean>`, but it is never assigned. In `onJsonResult` the switch handles the customer-list URL and nothing else, so the appeal list response probably arrives and is thrown away. The request and paging are already in place; the missing parts are the data and how it is drawn.

I'll keep a `List<listBean>` field that owns the data. I'll build the adapter over that list with `item_appeal_lv` in `initView`, right after `getRefreshableView()`, and set it on the list view. Doing it there means the adapter exists before any response can arrive. Each bean fills the row through the `ViewHolder` setters. The credit type comes from `getAccountType()`: "1" shows 应收款 and anything else shows 应付款. This layout is probably shared with other appeal screens. I'll hide the `ll_transaction` and `ll_write_offs` sections on every bind, so recycled rows never show them. I'm reusing the project's `BaseListAdapter` because the field is already typed for it and it matches how other lists here are probably built. A custom adapter class would only add code.

For the new case in `onJsonResult`, I parse the response with Gson, the same way the customer case does. On page 1 I clear the list, and on later pages I append, then call `notifyDataSetChanged`. After that I set `pageNo` from `page.getNext()`, which the server sends as -1 after the last page. The refresh listener will need a check to confirm it resets `pageNo` to 1 on pull-down and stops loading more when it is -1. Otherwise a pull-up past the end could send a request for page -1. There are edge cases here. If `getList()` returns null, `addAll` will throw, so I should check what the server sends for an empty page. `Integer.parseInt` will fail if `next` is missing or not a number. The clear must run before the add, so that a refresh never wipes the rows it just added.

A test should cover three things. Page 1 replaces whatever is shown. A second page adds to it. `pageNo` takes the value of `next`, including -1. For binding, it should check that account type "1" shows 应收款, any other value shows 应付款, and both extra sections are hidden on every row.